`ProfileHelper.isSelfStoreManagerRoleProfile()` and `getSelfLoyaltyLabel()` can crash with a NullPointerException when the SDK's realm data helper is not available. They should instead fall back to their documented defaults: `false` for the store-manager check and "" for the loyalty label.

Right now `isSelfStoreManagerRoleProfile` calls `InventaSdk.getRealmDataHelper().isStoreManagerRoleProfile(getUserId())` directly. It only catches `ProfileHelperException`, so if the data helper is null it throws a NullPointerException. `getSelfLoyaltyLabel` has a guard, but the guard checks `HelperFactory.getProfileAPIHelper()` while the call goes to `InventaSdk.getRealmDataHelper()`. That means a present profile API helper combined with a missing realm data helper still fails with a null dereference. The guard is checking the wrong object.

The fix is to null-check the same object that gets dereferenced. In the store-manager check, a missing helper returns `false`, which matches what the catch branch already returns. In the loyalty label, I check `InventaSdk.getRealmDataHelper()` instead of `HelperFactory.getProfileAPIHelper()`. It keeps returning "" when the helper is missing and `null` when the lookup throws. I reword the Javadoc to say "data helper". I could keep the profile API check and also guard around it, but it never protected this call.

Tests should cover a null realm data helper for both methods, giving `false` and "", and a non-null helper with a null profile API helper, so the loyalty label comes from the realm data helper. Other methods in the class may have the same mismatched guard and still need a look.